The data-binding classes hard-code the viewModel variable id as the literal 3 in setVariable and in notifyPropertyChanged. If the generated ids are renumbered, for example when a variable is added, bindings silently stop accepting their view model. They should follow the generated ids.

Right now TagItemBinding.setVariable accepts a variable only when variableId equals 3, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(3). The comment ties the two together, but nothing ties them to the ids the data-binding compiler actually assigns. Once the BR ids shift, setVariable returns false for the real viewModel id and observers get notified under the wrong id. The sibling bindings share the same pattern: ProjectItemBinding, TextItemBinding, TabPageBindingImpl and others. Some Impl classes also hard-code 0 in their onXChanged switches.

In this file I'll reference com.alpha.caishencpcaomei.BR.viewModel with its full name in both places, so I don't need an import. Other files can import BR instead. In the Impl classes that match on field ids, 0 becomes BR._all. A literal constant left in place would only push the same problem further down the line. The "3" comment now goes stale and probably needs updating. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.